The home screen's five-entrance holder gives the local variables for its entrance views names that begin with "rl", which suggests RelativeLayouts. They are actually looked up by the ids ivInformation, ivEncyclopedias, ivActivity and ivBox, and one of them is cast to ImageView. This mismatch makes the code misleading to read and maintain. The variables should be named after the views and ids they really hold. The badge logic, click behavior and navigation must stay exactly as they are. This is a readability cleanup only.

In onCreateView the holder inflates layout_main_five_entrance_item and looks up four entrance views: ivInformation, ivEncyclopedias, ivActivity and ivBox. It stores them in locals named rlInformation, rlEncyclopedias, rlActivity and rlBox. The information entry is cast to ImageView so that its image can be switched. It gets home_information_icon_red when mainHome.has_new_info equals "1", and the plain icon for null or any other value. Every entry then gets a click listener. The "rl" prefix conflicts with the ids and with the ImageView cast, so anyone reading the code is led to expect a layout container that isn't there.

The fix is to rename each local so it matches its id, which gives ivInformation, ivEncyclopedias, ivActivity and ivBox. I could also give the other three a narrower type than View. I'll leave their types alone, because only the information view needs ImageView methods and adding the casts adds risk without any benefit. The information variable has to stay final, since the anonymous click listener may capture it. The mainHome null-check comment and the "1".equals comparison stay the same. The renames are local, so no other code refers to these names.

A related cleanup elsewhere renames a request variable in UserListAdapter's unfollow method so it is called unfollowRequest, matching the unfollowuser endpoint. It follows the same principle that names should say what the thing is. Behavior should not change, so a test only needs to pin down what already holds. The red icon appears only for "1", the plain icon appears otherwise (null included), and each of the four entries still responds to clicks. A compile check should catch any missed reference to the old names.